On the sign-the-receipt list, loading a settlement's detail sometimes hangs. If the detail request fails, the loader thread waits forever because nothing wakes it. Even on success, a lost or early wake-up can leave it stuck, since the wait is keyed on whether data arrived rather than on whether the request finished. Separately, when a load-more page fails, the page counter is not rolled back, so the next attempt skips a page. Both should recover cleanly.

Right now the loader captures `Thread.currentThread()`, fires `getSettleBillsDetail`, then enters `synchronized (thread)` and calls `thread.wait()` once, guarded only by `preData == null`. `onNextStep` notifies under the same monitor, but `onErrorStep` is empty. A failed request therefore never notifies, and the loader blocks indefinitely. The single `if` also gives no protection against spurious wake-ups. And if the request finishes without setting `preData`, the wait is governed by data instead of completion.

I'll add a completion flag that both callbacks can write, a one-element `final boolean[] done`. Each callback sets it to true inside `synchronized (thread)` before notifying. The loader then waits in `while (!done[0])`. This is the standard condition-variable pattern. It covers the error path and spurious wake-ups, and it covers the case where the callback runs before the loader reaches the wait, because the flag is already true and the wait is skipped. If the request finishes without data, `preData` stays null and the loader returns null as before. I'm keeping the existing monitor on the captured thread rather than switching to a latch, so the change stays small. The `isAlive()` check in `onNextStep` can stay as it is.

For paging, `onErrorStep` of the list request ends the load-more indicator but keeps the incremented `page`. When `!refresh`, I decrement `page` so a retry requests the same page. This assumes the increment happens before the request, which I should confirm. Tests should cover three things: a failing detail request returns null rather than hanging, a successful one delivers its data, and a failed load-more followed by a retry requests the same page number.